In MeetActivity's push handling, the payload is deserialized twice: once through fromToJson, whose result is never read, and again through the gson field. The delay thread is also held in a throwaway local. Tidy this up so the push payload is parsed once, with behaviour unchanged.

Today getPushPar takes the JSONArray from MobPushUtils.parseSchemePluginPushIntent. It deserializes it into a List<PushBean> twice. The first result, ty, comes from fromToJson, which builds a new Gson each call, and nothing ever reads it. Only tysdsd, from the gson field, is null-checked and used. So the first parse is wasted work, and it could throw on a bad payload before the real parse runs. I will drop ty and keep tysdsd, because it is the one the rest of the method uses.

In onNewIntent the anonymous Thread is stored in timeThread only so that start() can be called on the next line. I will start it inline. The 3‑second delay and the rest of the run body stay as they are. fromToJson stays, since other code may call it; that still needs a look. A test should check that a push intent with at least two entries still drives the same handling of the second entry after the delay.